Our generated JSON adapters wrap every call to Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter fromJson in explicit (String) or (Boolean) casts. The casts are redundant noise that hides what each field reads. The wanted outcome is plain assignments across all adapters, with parsing behaviour unchanged.

In CalendarEventAdapter2, case 0 reads id with a (String) cast around Adapters.StringAdapter.fromJson, and case 2 reads isRecurring with a (Boolean) cast around BooleanAdapter.fromJson. The same pattern recurs in TaskSerializer, LabelFlagAdapter, PasskeysStatusAdapter, Owner2Adapter and the other adapters. Dropping a cast only compiles if the adapter fields are typed so that fromJson already returns String or Boolean. I will treat that typing as the premise of this cleanup, but it still needs a look in the project. If the compiler accepts the bare assignments, the casts were doing nothing at run time.

I am deliberately leaving the casts on values read through other adapters alone, such as (Action10) o and (OptimisticHint6) objRead. Those presumably come back as Object, so they still need a cast. The nullable string reads, like caption and expiryDate, keep their null handling. No behaviour should move, so adapter tests parsing required, nullable and missing fields would be enough to confirm it. Beyond those, the compile itself is the main check.